The payment task code is hard to follow. The central async task class, its fields and its constructor parameters have names that say nothing about what they hold, such as a request called "callback" and a view called "listener". The signature-check helper lives in a class whose name hides its purpose. Handlers dispatch on bare enum ordinals, and the handlers carry small leftovers. The wanted outcome is descriptive names and tidier handlers with no change in payment behaviour, so the flow can be maintained safely.

Today Sk001Handler takes a PayTask2 named params and passes it to BasePayHandler. It checks the response with KsConfig.verify, compares the response code against "A001", and on failure copies resultMap into a raw HashMap alias, errorMap, before calling handleError. Its catch block calls Thread.currentThread() and throws the result away before reporting the exception and returning handleTimeout(). I am renaming the task class to PayRequestTask and the helper to PayUtils across the handlers, TaskManager, ProgressRunnable and PayFunctionImpl. In PayRequestTask I am replacing the ordinal switch with named FunCode cases so the SK001 branch no longer hangs on a number. In this handler that means two new imports, a constructor parameter named task, and a call to PayUtils.verify in place of KsConfig.verify. I keep verify as a static utility rather than folding it into the handler, because PayRequestTask also uses the same class for createFunction.

The two cleanups here do not change behaviour. The alias adds nothing, so resultMap goes straight to handleError. The discarded Thread.currentThread() call has no effect, so I can drop it. The other handlers need the same constructor update. Any remaining references to the old names and fields still need a check. A test should pin down that the SK001 code still reaches this handler, that a failed check still returns PE011, that a non-"A001" code still goes through handleError, and that any thrown exception still ends in handleTimeout.